In the calculator panel, pressing Delete while typing in the display does nothing, because the display holds the keyboard focus. Delete should clear the display there too, but only the display. A pending operand and operator must survive, so 8 * 3, Delete, 5 = still gives 40.

The Delete handling lives in formKeyPressed. It is wired through a KeyListener on the panel itself, and the existing comment says it only fires while the panel has focus. In practice the display text field, texto, owns the focus, and its handler textoKeyPressed is an empty generated stub. Key presses typed into the display therefore never reach formKeyPressed, and Delete is silently ignored.

I could move focus to the panel or register another listener, but the simplest fix is to have textoKeyPressed forward the event to formKeyPressed. That keeps one place for the Delete logic, and the panel's own listener stays as it is. I'll also update the comment so it no longer claims the panel must have focus. The test should fire a VK_DELETE KEY_PRESSED through the text field's own listeners after 8 * 3. It should assert the display is empty, and that then 5 = yields "40.0", which proves the stored value and operator were left untouched.